The binding field names in the RecyclerView item layouts, such as a, b, c, d and e, say nothing about what each view is. That makes the adapters hard to read and easy to get wrong. Each view should have a descriptive ID, such as image, name, size, date or check, so that every adapter line states its purpose.

Image2PdfAdapter binds a Glide image into `a`, the media name into `d`, the size into `e`, the formatted date into `c`, and the checked state into `b`. From these letters alone I cannot tell which is the thumbnail and which is the date. The same letter also means different things in different layouts: in ChangeAdapter `b` is the date, and in Pdf2ImgAdapter `a` is the check. The cause is the view IDs in the item layout XML, because data binding derives its field names from them. I will rename the IDs in item_rv_img2pdf_style to convertItemImage, convertItemName, convertItemSize, convertItemDate and convertItemCheck, then update the references. I could add comments next to each letter instead, but comments drift and do not help in other adapters.

The other item layouts get the same treatment: the convert, scan, choose-photo, compress and decompress rows. Where rows have the same shape, they share names. Any other code that refers to these IDs probably needs a look too, such as R.id lookups, click listeners in activities, or ConstraintLayout anchors. Behaviour must not change: selection is still set on every bind so recycled rows stay correct, and the date format stays the same. A quick binding test or a compile should confirm that each field maps to the view it names.